The multipart upload code in KDriveDataProvider is hard to read. A pointless cast of a string literal to String clutters the flush logic, and the part headers are built in variables named `s` and `s1`, which say nothing about what they hold. The code should read clearly, and the bytes sent to the server must stay exactly the same.

In the inner output stream's flush, the closing CRLF is written by casting the literal "\r\n" to String before calling getBytes. The cast does nothing, because the literal is already a String. Where the connection is opened, the Content-Disposition line and the Content-Type line are stored in `s` and `s1`. They are then joined with the "--" + BOUNDARY + "\r\n" prefix and written to the DataOutputStream. The names hide which header each one is, and that matters in code where the exact order and CRLFs of the multipart format decide whether the server can parse the body.

I'll drop the cast and rename the two locals to `dispositionLine` and `typeLine`. The string contents, the concatenation order and the `new String(...).getBytes()` call stay as they are, so the bytes on the wire do not change. I'm not restructuring further, for example by removing the redundant `new String` wrapper, because the aim is readability with no risk to the protocol. The locals are used only inside this block, so nothing else has to change. A useful test would capture the upload body for a given file name and check that it is byte-for-byte identical before and after the change.